In the web view activity, the override of buildRightMenuItems names its two bar-item parameters in the opposite order from the parent method it overrides. Anyone reading or editing it could mix up left and right items. The names should match the parent's order, with no change in behaviour.

The override takes (menu, leftItems, rightItems) and passes them straight through to super in the same positions. It then adds one always-shown menu item titled "Open in Browser". The parent's signature probably declares the right items second and the left items third, which I still need to confirm in the base activity. If so, the second argument that arrives here holds the right items even though it is called leftItems. The forwarding still works, because the arguments are passed on by position, but the names are wrong. Someone who later uses leftItems in this method, for example to add or skip an entry, would be working with the wrong array.

The fix is to rename the parameters to (menu, rightItems, leftItems) and forward them in that order. Reordering the arguments in the call to super instead would silently swap the bars, so I only rename. No callers change, since the method's types and position order stay the same. A test only needs to confirm that the right-hand menu still gets the parent's items plus the extra "Open in Browser" entry, which shows behaviour is unchanged.